The incoming-call receiver no longer builds against the project's current libraries. It still points at the old location of the application class, the old support-library permission helper, and reactive types and a timer helper under unclear short names that the rest of the app is moving away from. Its pre-Android P hang-up path also calls `endCall` directly on `ITelephony`, which the current SDK stubs no longer declare. The receiver should compile with AndroidX and standard RxJava, and should keep ending intercepted calls as before: a delayed hang-up on older devices and `TelecomManager` on P and above.

Right now the receiver keeps its pending work in a disposable container with an unclear name (`a_2`), and adds to it a 500 ms timer from `TextFormatter.timer`. It subscribes with a callback type (`d_2`) whose method is `a`, and clears the container with `c()`. On P and above it calls `TelecomManager.endCall()` only when `ANSWER_PHONE_CALLS` is granted, and it checks that through `android.support.v4.content.a_2.b`. Below P it gets `ITelephony` by reflection and, if the number is non-null, calls `telephonyService.endCall()` when the timer fires. That direct call no longer compiles, because the `ITelephony` interface in current SDKs has dropped `endCall`.

The container and callback names map onto RxJava's `CompositeDisposable` and `Consumer`, so I move to `add`, `subscribe`, `accept` and `clear`. The timer helper becomes `Utils.timer` in `model.utils`. The permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`, and the application class import moves to the `application` package. `MediaPlayerService`, `UiActionReceiver` and `MainPresenter` get the same treatment, so all of them stay consistent. Other callers of the old timer helper probably need the same update, and I still need to check for them.

For `endCall` I have two choices: bundle a local `ITelephony` stub that still declares the method, or look it up at run time. A run-time lookup with `getClass().getMethod("endCall").invoke(telephonyService)` keeps the existing reflection approach and needs no extra AIDL. The call and its log line already sit inside a `catch (Throwable)`. If the method is missing, or access to it is refused, the exception only prints a stack trace. In that case the "Ending the call" log line is skipped, because it comes after the invoke inside the try. `disposables.clear()` still runs after the try, so the container is emptied either way. A null number still skips the timer entirely, and the P+ branch keeps its permission guard unchanged.

A test should check that below P with a non-null number nothing happens until the timer fires. When it fires, `endCall` should be invoked reflectively on the service and the container cleared. With a null number, no timer should be added. A service without `endCall` should not crash the receiver. On P and above, `endCall` should be called only when `checkSelfPermission` reports the permission as granted.